The subject page (page 15) shows a subject's title, its text and a strip of its items, and nothing else. Some subjects are tied to a Weibo topic, but viewers never get to see what people are posting about that topic. A subject that has a Weibo topic should show that topic's posts in a panel on the right side of the page. The remote has to be able to move into that panel from the strip and back out of it. This lets the page carry live conversation around the subject instead of only a static list.

Today ExtraPage builds a RankSubjectPanel around an ExhibitionView strip. In the key handler, everything except the early-handled case goes to stripView.dispatchKeyEvent, and only when panel is non-null. The page has no second focus area. onDestroy is empty. SubjectInfo already carries a weiboUrl, and RequestHelper has a requestWeibo. The page simply never uses either of them.

My plan is to create a WeiboExhibitionView only when info.weiboUrl is non-empty. I'll place it with an AbsoluteLayout in a 555-unit-wide column at the right edge, x set to DESIGN_WIDTH minus 555, scaled through ScreenScaler. Its y sits just under the collect area at PanelLayoutConfig.collectY + collectHeight, and it's fed the SubjectInfo through setData. For focus I'll keep a single inWeibo flag. Keys go first to whichever view is active. If that view doesn't consume the key, an ACTION_DOWN of DPAD_RIGHT while in the strip, or DPAD_LEFT while in the panel, flips the flag and swaps setState between the two views. I prefer this over routing RIGHT unconditionally to the panel. Because the strip sees the key first, RIGHT still walks the posters and only spills over once the strip refuses it, which is at its last poster. I need to check that the strip really returns false there. The return value when panel is null stays false, and a consumed key still returns true.

Edge cases. When there's no weibo topic, weiboView stays null and the toggle is guarded by that null check, so behaviour is unchanged. The dispatch to weiboView while inWeibo is true is fine, because inWeibo can only become true when the view exists. The panel probably refreshes on a timer, so onDestroy has to call setAutoRefresh(false), or it keeps polling after the page is gone. The weibo request URL also needs the "weibo" base URL prefixed in RequestHelper.requestWeibo, so it resolves against the configured host like the other requests.

A test should open a subject with a topic and check that post text, relative time and a comment line all render. It should then press RIGHT past the last poster and confirm that OK inside the panel stays on page 15. Finally it should press LEFT back and confirm that OK opens the focused item's page.